The batch-action model's parameter names are mixed English (title, enabled, action, onClick) in an otherwise French codebase. Call sites don't read consistently and drift apart. The batch-action type should use French parameter names throughout, and every caller should be updated, including the "Envoyer à Lidarr" batch action.

Right now actionLidarrLot builds an ActionLot with the named arguments title, enabled and action. Elsewhere, the "Ce n'est pas le bon", "Obtenir" and "Ignorer" actions pass enabled and onClick. So the same type is being called with two different names for its click handler, which suggests the parameter names have drifted. The rest of the project names things in French. I'm renaming ActionLot's parameters to libelle, actif and agir and updating every call site to match. The alternative is to keep the English names and only fix the mismatched caller, but that would leave the odd one out. Whatever is done here, every call site has to be switched at the same time, or compilation breaks.

The behaviour stays the same. The label still appends " (n)" only when n > 1, the action is still enabled only when the list is non-empty, and the lambda body is unchanged. Named arguments make the rename purely mechanical. Positional uses such as ActionLot(label, "obtenir-selection", …) still need a look at their order. The ActionLot declaration itself, and any code that reads its fields, probably need the same rename. That may include the UI that displays the buttons, and it still needs checking. Existing tests should be enough to show that label, enabled state and click still reach the UI. If a test exists, it should check that an empty selection produces a disabled action.